Calls from the app do not go out through the SIP account stored in the user's profile. The service only assembles a number@server label for its logs and never registers the number, server and password with the calling engine. Calls should be placed from that stored account, and the logs should show which address each call reached. Without a stored account, no call should start.

Right now LinphoneService.onCreate reads sipNumber and sipServer from preferences and joins them into the account string, then creates a fresh Core. That string is used only as a log prefix. The Core never receives an account or any credentials, so outgoing calls do not use the profile's SIP identity. The call state log also shows only the account, the state and the message, not the remote party, so a test cannot tell which address was dialled. I plan to build AccountParams with the identity sip:number@server, add auth info holding the stored sipPassword for that server, and make the result the default account. I only do this when sipNumber is non-zero and sipServer is not empty. Otherwise the fallback values would give a useless "0@" identity. I also add the remote URI to the state log line.

In CallTest, the existing call test should assert that the log tag "Office" contains a StreamsRunning entry for sip:09120000401@sip.service.example. That proves the call went to the number at the profile's server. After Reject, it should assert that the call count is back to zero. A new test removes sipNumber and sipServer and presses call. After the service starts and the main looper idles for 1200 ms, the test checks that no call exists. That pins down the path where no account is stored.